In the chat talk panel, picking a gallery image that has no media-store entry crashes the screen or fails silently, and nothing is sent. Opening the animation tab of the icon grid also crashes. Both should fail gently. An unusable pick should show the "no image" message and send nothing, and the animation tab should show an empty grid.

When a picked image comes back, the result handler in BaseTalk queries the content resolver for the file path. It then calls moveToFirst on the cursor without checking either the cursor or the return value. A URI with no media row gives a null cursor or an empty one. The code then throws on the null cursor or on reading the column. The surrounding catch only prints the exception, so the user sees nothing. I'll guard the cursor: if it is null or moveToFirst fails, close it if needed, show the Error_Sorry_NoImg toast and break out of this case. The code around it is probably a switch on the request code, so break is the natural exit. I'll also show that toast in the generic catch, so no failure stays silent. A test should feed a content URI with no row and assert the toast text "抱歉，没有取到图片" and that the sent count does not change.

IconAdapter starts mThumbIds as null. For choice 1, the animation tab, nothing is assigned, because its icons are not in this package. Any use of the array, probably getCount via its length, then throws. An empty array is simpler than adding null checks in every adapter method. A test should click the movie button and assert that the grid adapter's count is zero.